When an empty view is set and the adapter's only data item is removed, the adapter reports that row as removed. The list should instead show the empty row in that position. Then RecyclerView's bookkeeping matches what getItemViewType reports, and the empty state appears without a stale or missing row.

Right now remove(position) fetches the item, calls onRemove while the item is still in mData, drops it, and always calls notifyItemRemoved at position plus getHeaderLayoutCount(). With an empty view set, removing the last item means the adapter then shows the empty row at that same slot. So the total count does not drop. Telling RecyclerView that a row went away leaves its count out of step with getItemCount(), and the empty row never gets bound. The fix is to check showsEmpty() after the removal. If it is true, I notify a change at getHeaderLayoutCount(), where the empty row sits. If not, I keep the existing removal notice. Notifying a removal and then an insertion would also work, but a single change keeps the count steady and matches the real state better.

The test builds a Names adapter with an empty view and one item, "Ann". It records the observer callbacks and removes index 0. It should pin down that position 0 now reports EMPTY_VIEW, and that the log reads "remove Ann at 0" followed by "changed 0", with no removal event.